Tapping the bomb key in a puzzle should open the hints dialog reliably every time, showing current state and pausing the keyboard. Today the dialog callbacks use the Bundle-taking forms, and a reopened hints dialog may be reused rather than rebuilt.

PlayActivity overrides the Bundle-taking onCreateDialog and onPrepareDialog. Those forms only exist from a later Android level. The app calls plain showDialog(HINT_DIALOG), so I want the overrides to be the basic one-argument forms. These are probably reached on every platform level the app targets, though the minimum SDK still needs a look. The bodies do not use args, so moving to onCreateDialog(int) and onPrepareDialog(int, Dialog) loses nothing. The super call in onPrepareDialog has to move to the two-argument form too.

Managed dialogs are cached after their first creation. A second tap on the bomb key would reuse the old hints dialog, and what it shows is probably fixed when it is built. So onHintClicked calls removeDialog(HINT_DIALOG) before showDialog, and the dialog is built anew each time. onPrepareDialog still runs on every show, setting dialogVisible and turning off the game keyboard. The win message and rate prompt keep their current caching.

A test should open the hints dialog twice and check that each opening builds a new dialog, that dialogVisible is set, and that the keyboard is inactive each time.